The handlers for screen state 25 have misleading names. It is the task view, but its draw method is called drawLevel and its input handler handleDialogInput, which suggests the wrong screens. They should be renamed to match what they do, so later readers aren't misled.

State 25 in the Game dispatch calls handleDialogInput for input and drawLevel for rendering. Neither name fits. The draw method calls drawGameScreen and then touches Game.tasks[Game.currentTask]. The input method closes the task view via closeTaskView when key 64 is pressed. Both clearly belong to the task view, so I'll rename them drawTaskView and handleTaskViewInput, after the closeTaskView they already use. This is a pure rename and behaviour doesn't change. Both methods are private, so the only callers to update are the two switch cases in this class.

I'm doing a matching cleanup in Actor. There, dealDamage actually handles an actor's death: it awards experience to the hero and is called once a death animation finishes. It becomes die, with all three call sites updated. PlayTest calls it by name through emu.call, so those calls must change to "die" too. The existing experience assertions (15, no exp for a dead hero, capped at 100) should still pass unchanged.